When copying an APK to the backup folder fails partway, or the source cannot be read, the copy routine can leave its streams open and leave a partial or empty file at the destination. A failed copy should report false, close whatever was opened, and leave no unfinished file behind, so the backup folder never holds broken APKs.

Right now the copy method opens the input from the content resolver and a FileOutputStream inside the try block, and closes them only on the normal path after the loop. If openInputStream throws, or a read or write throws midway, the catch blocks log and set result to false, but nothing closes the streams. Whatever was already written stays at destination+name. A test that deletes the source and then backs up shows this kind of failure: the user should see "Some files could not be copied" and no camera.apk in the folder.

I'll declare both streams before the try and close them in a finally block, null-checking each because either open can fail. An IOException from close also counts as a failure, since the data may not have been fully flushed. After that, if result is false, I delete the destination file. Deleting a file that was never created is harmless. The backup result dialog probably already turns a false return into the failure message, but that still needs a check.